The Alias class is hard to read. A local variable called `index` holds a set of index names and shadows the class's own `index` property. Calls are routed through `this@Alias` for no reason, and the fallback result takes a roundabout mutable-to-immutable step. I want the code to read plainly and behave exactly as it does now.

In `delete`, the result of `getIndexByAlias` lands in a local named `index`. That shadows the constructor property `index`, and the set then gets iterated as if it were one name. That shadowing touches only `index`, yet the code reaches members through `this@Alias`. Inside `withContext` there is no other receiver competing for `client` or `getIndexByAlias`. So once the local is renamed to `indices`, plain `client` and `getIndexByAlias(alias)` resolve to the class members again.

In `getIndexByAlias`, the catch branch builds `mutableSetOf(alias)` and then the whole try expression gets `.toSet()`. I'll return `setOf(alias)` directly and drop the trailing `.toSet()`. The try branch must already produce a `Set<String>` for this to compile, and I still need to confirm what it yields. If that branch returns a mutable set, callers now get the live instance instead of a copy, so I'll check that nothing depends on the copy.

Behaviour should not change. A test should pin down two things: `delete` removes the alias from every index it points to, and a missing alias falls back to a set containing only the alias name.